In the telephones list, editing a number in one row can change other telephone entries. After rows are scrolled and their views reused, typing into a row's number field can write into Telephone objects the row showed earlier, not only the one it shows now. Each row should update only the telephone it currently displays, so that stored numbers stay correct however much the list is scrolled or rebound.

In the ViewHolder's bind, edit mode attaches a fresh anonymous TextWatcher to telephoneEditText every time. Nothing ever removes the old ones. A recycled holder therefore collects watchers, and each one still holds on to whatever Telephone it was bound with. When the user types, all of them fire. Stale ones write into old Telephone objects and also call onTextChangeListener.onTextChanged again and again. The comment above the addTextChangedListener call already admits this.

My fix is to keep a reference to the current watcher in a nullable field on the holder. In each bind I remove that watcher and set the field to null, and I do this just before setText(telephone.telephoneNumber). Because it happens first, a watcher from a previous bind never sees the programmatic fill. The new watcher is attached afterward, so it does not see it either. When I create the new watcher I save it with also. On a bind that is not in edit mode, the removal still runs and the field stays null, so a holder leaving edit mode drops its watcher. I prefer this to creating one watcher in init and reading the bound item from a field, because it is a small change that keeps the current callback logic as it is. The stale comment needs rewording as well. A test should rebind one holder several times in edit mode, type once, and check that only the current Telephone changes and that onTextChanged fires exactly once.